Asynchronous SNMP requests, the ones whose answer is posted to a callback URL, do not work reliably. The session is torn down right after the request goes out, so the agent's reply or the timeout has nothing left to arrive on, and the callback never learns the outcome. Sessions should instead stay open until each asynchronous request is answered or times out, and then be cleaned up, including the SNMPv3 USM users. Synchronous requests must keep closing their sessions as today. Response handling must also still compile against the SNMP library's wildcard variable-binding type.

Today every request path in SendSNMPRequest ends in close, which closes the transport mapping and then the Snmp, stripping USM users first when the version string is exactly "SNMPv3". That is fine for blocking calls. For an asynchronous send, though, it shuts the session while the request is still pending, so ResListenDelegate.onResponse probably never sees the agent's reply or the timeout. I want close to return early when snmp.getPendingAsyncRequestCount() is greater than zero, and let the listener own the cleanup.

In ResListenDelegate, the cleanup happens after the response handling, so it runs both when a response comes in and on timeout. The Snmp comes from event.getSource(). I can't call snmp.close() on the callback thread, because closing joins the SNMP worker threads and would wait on the very thread doing the closing. So I hand the work to CompletableFuture.runAsync. The listener doesn't have the communication parameters with the version string, so I detect v3 by checking whether event.getRequest() is a ScopedPDU. removeUsmuser has to become public for this. An IOException from close is only logged, the same as in the existing close. Closing the Snmp probably closes its transport mappings too, but that is worth confirming.

getVariableBindings now returns Vector<? extends VariableBinding>, so the local variables here and in SnmpUtil need the wildcard type. The loops only read elementAt, so nothing else changes. Tests against the local agent should check that asynchronous v2c and v3 requests deliver their result to the test callback endpoint. They should also check that an agent that never answers still produces the error report and frees the session. Synchronous GET, GETNEXT, GETBULK and SET should keep their results unchanged.